In MainFragment's tab-switch handling, the local variable holding the previously selected tab's title TextView is named `textView2`. That name says nothing about its role. It should be renamed so it is clear that it is the title that shrinks back when a tab is deselected. Behavior must stay exactly the same.

When the selected tab changes, the handler takes the child at `currentTab` from `linearLayout`. If that view exists, it finds the `swipe_msg_tab_title` TextView and runs a ScaleAnimation from 1.2 back to 1 over 200 ms, with fillAfter set. After that, `currentTab` is set to `position`. The problem is only the variable name. `textView2` sounds like a second arbitrary view, while the comment and `endBtn` make clear it is the previous tab's title. Renaming it to `previousTextView` states that intent.

This is a pure rename within the `endBtn != null` block, so only the declaration and the `startAnimation` call change. The animation name `scaleAnimation2` could be renamed too, but I leave it to keep the change small. Nothing outside this local scope refers to the variable, so no other code needs to change. A behavioral test is not needed. Checking that it compiles and that the previous tab still scales down on switch is enough.